The media-player state handling in PracticeManager compares player states against bare numbers such as 0, 1, 3, 4 and 1. Readers can't tell which states mean end of stream, ready or opened. The checks should use the player's named states so the logic is readable and stays correct.

For event ID 1600 the handler parses the action command into iNewState. When it equals 0, the handler resets the play button state, touches m_btnPlay and disables m_Timer. When the state is 3 and m_MP.getOpenState() exceeds 4, or the state is 1 and m_MP.getReadyState() exceeds 1, it enables the transcript elements through setTrElementsEnable. None of these numbers says what it stands for. I want each literal mapped to a named constant on GsMediaPlayer: END_OF_STREAM, OPEN_STATE_CHANGED, READY_STATE_CHANGED, MMP_OPENSTATECONNECTING and MMP_READYSTATELOADING.

The values must match the old literals exactly, so behaviour doesn't change. I still need to confirm that GsMediaPlayer defines these constants with 0, 3, 1, 4 and 1. The strict greater-than comparisons stay as they are. Java's && binds tighter than ||, so the grouping is already correct without extra parentheses. A test should pin that end of stream still disables the timer, and that the open and ready states just above the thresholds still enable the transcript controls.